The annual summary screen leaks database cursors. Each cursor it opens is dropped without being closed, including one per run type while it counts runs. This can cause resource warnings and memory pressure on Android. Every cursor the screen opens should be released once its data has been read.

In AnnualSummaryActivity the first loop walks a cursor with moveToNext and locCounter, then calls rundatahelper.close() without ever closing the cursor. Later a loop over counter.length reassigns cursor on every pass from datahelper.query_date_run_type(startDate, endDate, tags[i]) and only reads getCount(). Each reassignment orphans the previous cursor, and the last one is left open too. Android flags these as leaked cursors and keeps their windows alive.

The smallest fix is to close the cursor right after the first walk and before the helper closes. In the run-type loop I close the existing cursor before each reassignment, then once more after the loop. This keeps the shared cursor variable instead of restructuring into try/finally blocks. It relies on cursor being non-null and open when the loop starts. I still need to check that the code between the two loops reassigns cursor after the first close. Otherwise the close inside the loop would hit an already-closed cursor, which is probably harmless but worth confirming. A test should show that the per-type counts are unchanged and that no leaked-cursor warnings appear when the activity loads.